The make-autopay form binding no longer fits the rest of the autopay screen code. It imports and casts to an unclear type, s_2, for the view model's canSubmit value. It also has no storage of its own for the amount, date and name variables or for the view model. The binding should build cleanly against the standard data-binding API so the authorize button keeps enabling from canSubmit.

Right now the binding handles a canSubmit change by casting the observed object to s_2. That name is unclear, and nothing else in this screen's code uses it. The view model's canSubmit is LiveData, so I cast to LiveData<?> and drop the import. That way the 0x2 flag that the 0x282 mask reads still gets set on a value change. At the end of executeBindings the four includes, bankNameView, nameView, dateView and lastFourView, are flushed on every pass by calling executePendingBindings on each one. I route that through the ViewDataBinding helper executeBindingsOn, so each include is driven through the base class the same way TransferBinding2 now does it, and not by calling each child directly. The include names themselves now match the renamed fields in AutopayBinding.

The binding also needs its own fields for the three strings and the view model. The setters store values in an order that looks crossed: setAmount writes payFrom, setDate writes payAmount, and setName writes payOn. I am not changing that mapping here. I only document it on the fields, because the setters and the layout expressions probably depend on it and need a look before anyone touches it. Other bindings in this set are being moved to the named IncludedLayouts API at the same time. A test should inflate the layout, set a view model whose canSubmit flips, and check that authorizeButton.isEnabled follows it. It should also check that all four includes still rebind on each pass.